Turning on the debug API switch in the settings screen has no effect: API requests still go out without debug=1, because the request side only checks its own preference. Flipping that switch should make requests carry the debug flag, and leaving it off should not.

Right now SettingsManager.isDebugNetworkApi reads the "debug_network_api" boolean from its own prefs, defaulting to false. The settings screen's debug API switch probably lives in DisplaySettings and writes somewhere else, so the two never agree. Users toggle the switch and nothing reaches the requests. I'll make isDebugNetworkApi defer to DisplaySettings.getInstance().isDebugApiEnabled(), so there is one source of truth. I could instead mirror the switch into "debug_network_api", but that keeps two copies that can drift. Whether DisplaySettings defaults to off, and whether it is ready as early as SettingsManager is used, still needs a look.

UrlMakerTest currently seeds "debug_network_api" in prefs. That key no longer drives anything, so the test should enable the flag through DisplaySettings.setDebugApiEnabled(true) instead. It keeps city_id in prefs. The test should confirm that requests carry debug=1 when the switch is on.